GsonHolder imports its NotNull annotation from an unclear package named Li, and Lazy and LazyKt from a package named coroutine. It builds the Gson instance through LazyKt.a. None of these match the real JetBrains annotations or the Kotlin standard library, so the class cannot compile or link against them. It should use the standard names, like the other classes that share this pattern.

Right now GsonHolder holds gsonLazy, built by LazyKt.a(GsonHolder::createGson) and typed as a Lazy from coroutine. The @NotNull on it comes from Li. Those package and method names are unclear and don't match anything the project really depends on. The fix is to point the imports at org.jetbrains.annotations.NotNull, kotlin.Lazy and kotlin.LazyKt, and to call LazyKt.lazy. That is the stdlib entry point taking a Function0, and a method reference to createGson still fits it. I'm not adding a hand-rolled holder or double-checked locking. I want the same rename used in DateFormatKt, DurationModel and Asgard, so every lazy in the codebase behaves the same.

The kotlin lazy defaults to synchronized mode, so createGson should still run once. How callers read gsonLazy.getValue() and cast it still needs a look. A small test should check that repeated getValue calls return the same Gson instance. It should also check that untyped numbers still come back as Long or Double under LONG_OR_DOUBLE.